The POST helper in our HTTP utility names its base-address parameter like a constant (WEBSERVICE_IP), and it copies the shared client into a pointless local before sending. Callers actually pass full endpoint URLs, so the name misleads. Clean this up as part of a wider tidy-up of dead locals and unclear names. Behaviour must not change.

Today `post` takes a context, a list of name/value pairs, a callback and a string named `WEBSERVICE_IP`. It builds `RequestParams` from the pairs. If the network is connected, it copies `myHttpUtils` into a local `HttpUtils` and sends a POST to that string plus "/Do.ashx". Otherwise it shows the "请先连接网络" toast. Callers such as ApplyFailed pass a full API URL, so an IP-style constant name is misleading. The local copy adds nothing because it is the same reference.

I'll rename the parameter to `url` and call `send` directly on `myHttpUtils`. The request stays the same: same method, same "/Do.ashx" suffix, same params, same callback. Appending "/Do.ashx" to a full endpoint still looks odd, but that is a separate question and I'm not touching it here. Callers pass the value by position, so the rename doesn't break them. A test only needs to check that the requested address is the argument plus "/Do.ashx" and that the offline path still shows the toast.